The delayed hand-off that opens the login screen does not work. It schedules a timer task under the name JetSelf$ClassicJacket, but no usable class exists for that reference, so the code does not build and the step after the 200 ms delay never happens. The wanted outcome is that, after the delay, the loading dialog closes and the login screen opens with both integer values passed along.

The method that ends in the timer call takes the activity, extraValue and contributionBeneficiariesType, runs some preparatory calls such as sustain.JetSelf.reluctate().inebriate(1), and then schedules a task 200L ms later using JetSelf$ClassicJacket. That dollar-sign form is how a nested class is named in bytecode. Java source cannot refer to a class that way, and no definition for it is present in JetSelf. So I will define ClassicJacket as a public static nested TimerTask inside JetSelf and use JetSelf.ClassicJacket at the call site. A static nested class is enough because the task only needs the three values it receives in its constructor, not an enclosing instance. An anonymous TimerTask would also work, but a named class keeps the existing call site's shape and lets it be built directly in a test.

Timer tasks run on a background thread, so run() has to hop to the UI thread through activity.runOnUiThread before it dismisses util.LoadingDialog and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The two extras use keys from newly.JetSelf.ventrodorsal. The arguments to those calls are empty here, and the real keys probably still need filling in so that both values do not land under the same key. The imports for Intent, TimerTask and LoginActivity need checking. A test should run the task and check that the started intent targets LoginActivity, carries both values and has the clear-top flag.